The ad-attaching code in AdsUtils crashes or quietly fails whenever one of the shared ad slots, the fallback slot or the player-page banner slot, has not been created yet. It should work with whichever slot exists, so that a screen showing an ad before both slots are set up does not fall into the exception handler and end up with no banner.

In AdsUtils, the method that places an AdView into layoutParentAd compares the view against AdSlots.fallbackAdSlot.getAdView() and AdSlots.bannerAdSlot.getAdView() in two places. The first check skips rebuilding a slot banner that is already three levels down under layoutParentAd. The second check decides whether to build the ScrollView and LinearLayout wrapper with the remove-ads text. Neither check guards against a null slot. The FolderFragment code null-checks fallbackAdSlot before using it, so these slots can evidently be null. When a slot is null, the comparison throws a NullPointerException. The surrounding catch prints the stack trace, and the method gives up before the banner is placed.

I'll move the comparison into one private helper, isSlotBanner. It null-checks each slot before calling getAdView, so the two checks can't drift apart. Guarding inline at each site would also work, but it would leave the condition duplicated. A test should cover three cases. With only bannerAdSlot set, a standard AdView still attaches bare. With only fallbackAdSlot set, its banner still gets the wrapper. A slot banner already placed under layoutParentAd is not rebuilt. The other callers that read AdSlots directly still need a look for the same null assumption.